When a page asks for the camera or microphone, the app passes the request straight on to the Android permission prompt and then grants it to the page, and the user never gets to refuse the site itself. Separately, a link with a malformed intent: address can crash the app instead of failing gracefully. The user should first be asked whether this site may use the camera: refusing should deny the page, and accepting should go on as before. A broken intent link should show the usual "No apps that can handle this action!" message.

Today onPermissionRequest in MainActivity goes straight to ActivityCompat.requestPermissions with request code 9 when video is asked for, when audio is asked for and the camera runtime permission is missing, or when the audio runtime permission is missing. It stores a cameraPermissionCallback that grants the request's resources once the result arrives, and otherwise grants immediately. The site is never named to the user. I am reworking it so that an AlertDialog asks about the request first. The negative button calls request.deny(). The positive button leads into the same runtime-permission path as before, so the CAMERA request and the grant after onRequestPermissionsResult(9, ...) stay as they are.

In PageToolsTest the fake PermissionRequest's deny() has to record something, so I make it set granted[0] to an empty array. The test then clicks BUTTON_NEGATIVE on ShadowDialog.getLatestDialog(), idles the main looper and checks that the empty array was recorded. It sends the request again, clicks BUTTON_POSITIVE, and only then asserts that CAMERA was requested and that the resources are granted after the result. Idling the looper matters because the click handlers may post work.

For URL handling, shouldOverrideUrlLoading parses intent: links, and a fragment like "intent:#Intent;Q.a=b;end" probably throws URISyntaxException, which only ActivityNotFoundException handling does not cover. I catch it next to that handler and show the same error, so the method still returns true and the app doesn't crash. The test checks the malformed link before the existing example.NONE link, and the final toast check still holds. I also pull the web view into a local to keep these lines short.